The constant-string format structure does not actually carry its literal through. The formatter is built without the string, so formatting cannot emit it. The digit spans in the literal are also checked by a matcher that is not tied to the exact expected text. Formatting should output the literal exactly, and parsing should accept only that literal, so that output and parsing agree.

Right now `formatter()` touches `this.string.getClass()` as a null check and then builds a `ConstantFormatter` with no arguments. The formatter has no way of knowing which literal to write. On the parsing side, the code splits the literal into a leading run of digits and then into the remaining segments. Each digit span goes into a `NumberSpanOperation` holding a `ConstantNumberMatcher`, and non-digit text goes into a `PlainTextOperation`. The fix is to pass `this.string` into the `ConstantFormatter` constructor. I also swap the matcher in both digit branches for a `PredefinedStringValidator` that takes the exact digit text (`leadingDigits` or `text`), so the span must match those characters as written.

The `ConstantFormatter` constructor has to take a string, and I need to check every other caller. I also need to check `PredefinedStringValidator`'s constructor signature and confirm it fits in the list that `NumberSpanOperation` expects. Leading zeros matter here: a literal like "007" should round-trip exactly rather than being read as a number. Tests should cover formatting a literal containing digits and checking the output, and parsing that accepts the exact literal while rejecting a different digit run of the same length.